Several calls that the native game code makes through NativeUtil to send the player into other apps have no test. Nothing checks what opening the Google Play page through startGooglePlay actually starts, or whether openApp launches an installed partner app by its package name. If these calls break, the game loses its cross-promotion and store links, and nobody notices until players report it. The existing toast and link tests should also pin down these two paths. The class description should then say that it covers opening other apps.

The toasts-and-links test already drives gotoGooglePlay and doRateUs and reads each started activity from the application shadow. startGooglePlay and openApp have no coverage. I add the startGooglePlay check to the existing links test, since it uses the same shadow. The test records what the method does today: it returns true and opens one fixed store page with a referrer, whatever package it is given. The page is a cleanmaster details URL with referrer=utm_source%3D204122, and it uses the same http form that gotoGooglePlay produces. A comment makes that plain, so that ignoring the argument does not look like a mistake in the test. I do not claim this is the right behaviour. The test only records current behaviour, and whether startGooglePlay should honour its argument deserves its own look.

openApp needs a separate test because it depends on the package manager knowing about another app. openApp probably resolves the package through the launch-intent lookup, so I register a component for com.example.partner with the package manager shadow. I give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, because the lookup would otherwise find nothing. The test then checks that the next started activity targets exactly that component. It also checks that FLAG_ACTIVITY_NEW_TASK is set. openApp is called from native code, possibly with an application context and no activity, and without that flag the start would fail outside an activity.

The doc comment on the class currently mentions an installed-app check. I reword it to describe toasts, links and other apps being opened, and I add the ComponentName and IntentFilter imports. Other test classes gain similar coverage for their own NativeUtil entry points: mail, restart, web feedback, cloud config and analytics. This class only has to cover the store and partner-app launches.